The keyboard and dialog UI code looks up its drawables, strings and colors through a hand-kept holder class, AppResources, with nested groups such as DrawableRes2, StringRes and ColorRes. That is a second source of truth next to the library's generated R class, and the two can drift apart: a new resource added to the library does not exist for this code until someone also adds it to the holder. I want the numeric keyboard, the search keyboard views and the album list dialog to reference library resources directly. What the user sees should stay exactly as it is.

Right now NumericKeyboard imports com.ralnenix.kalaok.lib.AppResources and takes every resource id through it. The key panel background and the directional icons (key_left, key_right, key_up, key_down) come from AppResources.DrawableRes2, and so do the normal and selected key backgrounds (nine_keybord, nine_keybord_select) and the red selection shape. The delete and clear labels come from AppResources.StringRes, and the transparent color for unfocused keys comes from AppResources.ColorRes. The code consumes each one as a plain int id, passing it to setMaxWidth2, setIconResource, setKeyBackground, getString or getResources().getColor.

The trouble is the indirection. AppResources mirrors names that already exist in the library's generated R class, so every new drawable or string has to be registered twice. If an id is ever copied or kept by hand rather than forwarded from R, it can point at the wrong resource without any error. Using R directly removes the second registry, and the compiler then checks every name against the real resource set. The names line up one to one (DrawableRes2 maps to R.drawable, StringRes to R.string, ColorRes to R.color), and the field names stay the same. The change is therefore mechanical: swap the import for com.ralnenix.kalaok.lib.R and rewrite each qualifier.

I could keep AppResources and turn it into a thin facade that forwards to R. That still leaves two places to maintain and gains nothing, since these call sites only need ints. I could also build ids at runtime with getIdentifier, but that is slower and loses the compile-time check. Referencing R directly is the simplest option.

The same rewrite applies to the other consumers. SearchKeyboardView2 uses them_color1, color_454545, color_96969, color_464646 and several keyboard strings. SearchKeyboardView uses thirty_pensent_black, mvlib_tuige, karaoke_tv_focus, mv_search_big_icon, tv_tg_normal, mv_keyboard_input and mvlib_filter_tip. AlbumListDialog uses dialog_shape_bg, setting_title_color, setting_line and tvmain_selected_external_txt. The remaining AppResources users elsewhere in the project need a search too, and the holder can only be retired once none are left. Misspelled names like nine_keybord, them_color1 and thirty_pensent_black have to stay exactly as they are, because R uses the resource names. "Correcting" them would break the build.

There is one edge case to watch. If this code sits in a library module whose R fields are not final, ids cannot appear in switch case labels. Here they are only ever passed as method arguments (the switch in setKeyTexts is on an index, not a resource id), so that does not apply. I also need to confirm that the R in com.ralnenix.kalaok.lib really contains every referenced name. A missing one shows up as a compile error, not as a silent bug, and that is part of why this approach is worth it.

Most of the checking is done by compiling. Beyond that, a quick UI check should confirm that the nine-key keyboard still shows its background and arrow icons, and that a focused direction key switches to nine_keybord_select. It should also confirm that applyKeyBackground restores nine_keybord, that keys 9 and 11 show the delete and clear labels, and that unfocused keys fall back to the transparent color. If a resource resolved to a different id than before, this is where it would show.